The marquee screen no longer compiles against the current shared base activity and density helpers. Its view-setup override uses a hook name that the base class no longer offers, and it calls a density utility that the other tool screens have moved off. The screen should build again and keep its marquee spacing and text sizing behaving as before.

MarqueeMainActivity overrides onViewInitialized() from KiiBaseActivity, and it converts units through DensityUtils.dpToPx for the marquee interval and DensityUtils.spToPx for the text size. The sibling screens are being aligned on initViews() as the setup hook. RulerActivity moves from onViewInitialized, and CalculatorActivity and CompassActivity move from initView. MarqueeActivity already uses DensityUtils2. So this screen is now out of step with the base class and the helper, and the build breaks.

My fix is to rename the override to initViews() and send both conversions through DensityUtils2. I keep the whole body as it is: the @RequiresApi(O) annotation, the seek bar min/max setup, the 100f dp interval and the 50f fallback size. I am not adding a forwarding method or keeping the old helper alive, because the sibling screens are all moving to one hook. One thing still needs a look. MarqueeActivity calls DensityUtils2.sp2px, and I assume DensityUtils2 also exposes dpToPx and spToPx. I need to check that those names exist and return the same types the marquee setters expect. A test should confirm that initViews() is actually called by the base class and that the interval and text size come out the same as before.